When the map screen opens and tries to fit its markers before the map view has been laid out, moving the camera to the bounds throws and the screen crashes. The map should survive this and still frame all the points once it has a size.

Right now the fragment builds a LatLngBounds from every point and calls mGoogleMap.moveCamera with newLatLngBounds and dp(BOUNDS_PADDING_DP) right away. That call throws IllegalStateException if the map view has no size yet, which can happen when it runs before the first layout. Headless runs, like the Robolectric tests that create each activity in turn, probably reach this path early, and a user on a slow first layout could too. I'd rather not switch to the width/height overload of newLatLngBounds with guessed dimensions, because that fits the wrong area. Adding a layout listener means more wiring. Instead I catch the exception and register an OnMapLoadedCallback that repeats the same move once the map has loaded and has a size.

I build the CameraUpdate once and keep it final so the callback can reuse it. setInitialLocationPlaced(true) still runs right after, whichever path is taken, so a second fit won't be queued. One edge case: setOnMapLoadedCallback replaces any earlier callback, so another caller that relies on it needs checking. A test should pin down that placing the points on an un-laid-out map does not throw, and that the camera fits the bounds after the loaded callback fires.